Tests that need the quiz screen have no simple way to reach it. A push-message test in a new test class needs to see the message show up on both the main screen and the quiz screen. So getting from a logged-in main screen into the quiz has to be a single call in the shared Robolectric test base.

The shared test base already has helpers. `loggedIn` gives a `MainActivity` for a device ID once the user is set, and `dialog()` and `idleUntil` wait on UI state. Nothing yet moves a test past the main screen. In the app, pressing `start_playing_btn` finishes `MainActivity` and starts the quiz activity, `NavigationItemSelectorActivity`. Robolectric does not launch that started activity on its own, so each test would have to repeat the click, wait and rebuild steps. I'll add a protected static helper next to `loggedIn`. It logs in the known device "known-device-0001", clicks start playing, and uses `idleUntil` until `main.isFinishing()` is true. Then it takes the next started intent from the shadow and builds and sets up `NavigationItemSelectorActivity` from that exact intent.

Building from the real started intent matters. Building a fresh activity would skip whatever extras the main screen passes. Waiting on `isFinishing` matters too. The start is probably asynchronous after the click, so reading the started intent right away could return null. The helper is tied to the known device ID on purpose, since the flow only works for a device that is already registered. The first caller is the push-message test in `OtherJobsTest`. It should confirm that a message delivered through `MessagingService` also appears once the quiz screen is up.